The schedule screen tests cover the shipped event content: day ordering, the My Schedule filter, the timeline, and the date picker. They say nothing about the schedule's reminders action. Nothing checks that the action stays hidden when the screen's layout data has no reminders. Nothing checks that, when reminders are configured, tapping it opens the reminders selector the links configuration points to. I want both behaviours covered so that a regression in the reminders entry point on the schedule screen fails a test. Today it would slip through unnoticed.

The schedule test class starts the app with given layout params through openSchedule and waits for a ScheduleListFragment whose rows match. It then asserts on the rows and on the date picker type. The private find helper walks the fragment manager tree recursively but only returns a ScheduleListFragment with a view. The test for the shipped single-day content checks the one row and the OneDayDatePicker. It does not look at scheduleRemindersButton, so nothing shows that the button stays hidden when the params carry no reminders.

The need is a second scenario that drives the whole path. The screen's layout data includes a reminders object. The app knows where the reminders selector lives. Tapping the button then lands on a RemindersFragment. To arrange that, I set state on objects resolved from the app. The LinksConfigurationHolder gets a LinksConfiguration that maps "reminders" to a FeatureInfo keyed by RemindersFeature.SCHEDULE_REMINDERS_KEY. The EventRecipeBase state gets an EventConfiguration whose Reminders entry carries a link. I am assuming the button's visibility depends on both the layout data and this configuration, and the test waits for the button to become visible before clicking, so it does not rely on timing. The reminders screen probably schedules work, so I initialise the WorkManager test helper first. In a finally block I reset the delegate with WorkManagerImpl.setDelegate(null) so later tests don't inherit a test WorkManager. I still need to confirm the reminders feature really touches WorkManager; if not, the setup is harmless.

I could write a second finder just for RemindersFragment, but the recursion is identical. So I make find generic: it takes a Class<T>, uses isInstance, and casts. The old single-argument find stays as a thin overload for ScheduleListFragment, which keeps every existing call unchanged. Passing a Class rather than using a reified inline function keeps the recursive private helper simple.

The existing single-day test also gains a negative assertion that scheduleRemindersButton is not visible. Its params have no reminders, so that pins down the hidden case next to the shown case. That needs the isVisible extension imported if it isn't already. The class doc comment should add the reminders behaviour, saying the action opens the selector the configuration links. The new imports cover ApplicationProvider, WorkManagerImpl, WorkManagerTestInitHelper, the links and reminders types, EventConfiguration, RemindersFragment, and EventRecipeBase.

The tests should pin down three things. The button is hidden without reminders in the layout data. It becomes visible once the layout data, the links configuration and the event configuration all provide reminders. A click navigates to a RemindersFragment that has a view. I won't assert on the selector's contents. Its params only carry an analytics screen name, and the point here is the navigation from the schedule, not the reminders screen itself.